The trip-history screens reach their action bar through the AppCompat call directly, and each does it in its own way. The list screen and the single-trip screen should get their action bar the same way, under a name of the screen's own choosing. This gives a consistent access point.

In TripsListActivity, onCreate calls getSupportActionBar() directly and sets the title to the trips_history string. TripActivity does the same thing but wraps the call in Objects.requireNonNull. I want both screens to go through one accessor owned by the activity, so I am adding a public final getHostActionBar that returns getSupportActionBar(). Making it final keeps subclasses from quietly swapping in a different bar. I could just keep calling the support method inline, but then there is no single place for the screens to share.

The accessor adds no null handling. TripsListActivity keeps calling setTitle directly, so it still depends on the theme supplying an action bar, and TripActivity keeps its requireNonNull. A test should check that each screen's bar shows its title (trips_history here, trip_history in TripActivity). The CameraTypes renames in TripActivity are a separate change and need their own look.